The display methods of the request and info structs, PostTieCmtReq among them, call JceDisplayer through single-letter method names (g, f, i, j, e). You cannot tell from the code which overload a field goes to, and the calls break whenever those names change. Each struct should print its fields through a readable, consistently named display entry point, with the same fields in the same order as today.

Right now PostTieCmtReq.display builds a JceDisplayer and calls a different single-letter method for each field type. It uses g for the baseReq struct, f for the numeric ids tieId, ocId, beCmtId and rootCmtId, i for the string fields such as content and postToken, and j for the imageUrls collection. Sibling structs use e for other numeric fields like copyrightProtect and objectType. The letters say nothing about what they do, and a reader has to know the type-to-letter mapping to check that a field goes to the right overload. I want every call to go through one overloaded display method. Java overload resolution then picks the right one from each field's static type, so the call site cannot drift from the field type.

I am keeping the field order and labels exactly as they are, so the output text should not change. I'm assuming JceDisplayer provides display overloads for every type used here, including struct, long, int, String and List; that still needs a check. The same rename has to go into PostTieReq, PostReplyReq, PostCmtReq, TieCmtInfo and the other structs, so that every struct uses the same entry point. A test should pin down that display output for a populated PostTieCmtReq matches the expected text, field for field.